The shared basekit utilities used by the red-envelope / first-order link-parsing screen sit in packages named with single letters ("r", "s"). Those names say nothing about what the packages hold, which makes the code hard to navigate. The loading dialog helper in uikit has a similarly vague name. These utilities should be grouped under descriptive names: logging, tracking, string helpers and the loading dialog. This screen should then use them without changing behaviour. The parse flow must still log "转链失败" on an empty result and post the same "toolsUse" / "立即转链" tracking bean.

Right now the activity imports LogUtils from basekit.r, and EventTracker and ShareTextUtils from basekit.s. It also uses uikit.LoadingUtils for its showLoading/hideLoading overrides. When parsing finishes, it logs "转链失败" if the result is null or empty, though the result box is still cleared. It then builds a tracking bean with toolsName and gid through EventTracker.instance.track("toolsUse", "立即转链", maps) and posts that bean on the default EventBus inside an EventBusBean. Nothing here is broken. The problem is that the helpers live in opaque packages and under vague names, so I am moving this screen onto the reorganised API.

The share-text helper now lives in basekit.string. Its buildParseResult returns "" when isMultiple is "1" or the short link is empty. That matches the existing empty-result branch, which only logs, so the activity's control flow can stay as it is. Logging becomes AppLogger.log with the same message. Loading becomes LoadingHelper.show(this, "") and LoadingHelper.dismiss(). For tracking, the new side exposes a static TrackUtil.TrackEvents.buildEvent rather than a singleton instance, so I call that directly. I still need to confirm that it returns the same bean type that eventBusBean.objects expects, and that it builds the bean without also sending it, since the activity posts the bean itself. The EventBus target does not change.

Other callers of the old r/s packages and of LoadingUtils probably exist across the project and need the same update. A test should pin down three things: buildParseResult's handling of multiple goods, a missing link and the tpwd line; that the posted bean carries toolsName and gid under "toolsUse"; and that showLoading and hideLoading still pair up.